The chat page's view model no longer fits the code around it. The chat event classes now live in a different package. The view-mode enum is now a top-level type that includes a Loading state. Text search results are now immutable. Read-marking and P2P chat-id lookup take different arguments. As a result the view model does not build, and its chat, participant and connection event handlers are not wired to the event bus the rest of the app uses. The chat screen should behave as before: same modes, titles, participants, avatar refreshes and close-on-delete.

The view model sets up a chat page once. It seeds chatId, participants and chatTitle from the ChatPage, then subscribes to events and reacts to a long list of them through onEventMainThread overloads. Several of its calls use names whose meaning is unclear: c_2.c() with g, m, t, r and h for registration and posting, and .m(...) on every MutableLiveData. The handlers carry no annotations at all. The rest of the project, such as AvatarView, already registers handlers with @Subscribe(threadMode = ThreadMode.MAIN) on org.greenrobot.eventbus. This view model should do the same, so its subscriptions are checked at registration and delivered on the main thread.

The event types moved from com.vc.intent.chat to com.vc.events.chat. EventOnChatInitialized stays where it is, so I repoint every import except that one. The mode enum is now a top-level ViewMode whose list ends with Loading. The field's initial value, the default branch of the chat-state switch, and UpdateViewModeRunnable all depend on Loading, so every IChatView.ViewMode reference becomes ViewMode. The enum warns that code depending on ordinal relies on its order. Loading is appended at the end, so existing ordinals keep their meaning. Any observer that switches over the mode probably still needs a look to handle Loading.

The sticky question matters most. The participant-added, participant-removed, participants-updated, title-changed, avatar-changed and chat-deleted handlers each call removeStickyEvent after matching chatId. That means they expect to receive an event posted before this instance registered. I mark those six sticky = true and leave the rest plain MAIN. EventChatPermissionsUpdated, EventOnChatUpdated, the ban-list event, the personal-context event, the connection event and chat-state activation do not remove anything, so they stay non-sticky. removeStickyEvent itself becomes EventBus.getDefault().removeStickyEvent. The register and unregister helpers keep their isRegistered guard so that double calls stay harmless. notifyOnChatInitialized posts through EventBus.getDefault().post.

Three call sites follow API changes elsewhere. setReadDoneToChat now takes the chat id and item id instead of the item. For a P2P chat with no existing id, I stop calling StartP2PChat with an empty first argument. Instead I derive the id with GenerateChatId from MyProfile.getMyId() and the peer id. This is probably because the id can be computed without starting anything, and that needs the MyProfile import. ChatTxtSearchResult is now built from the search text and the found items, and it can no longer be cleared in place. The old clearSearchResult emptied the text and items of the same object and republished it. Now it publishes the companion's empty instance. That still notifies observers, but they no longer hold one shared object. I keep the null check on the current value as it was.

Everything else stays as it is. This includes the state-2 downgrade from Base to ReadOnly when writing isn't allowed, the search clearing on every setupViewMode call in that state, the debounced permission path, and the peer-id fallback for a P2P chat with an empty id. The .m calls simply become setValue, including the method reference passed to runSearchTxt.

A test should cover several things. It should check that a freshly built view model reports ViewMode.Loading. It should check that a sticky EventOnChatDeleted posted before construction still sets needClosed to true and is removed afterwards. It should check that Base becomes ReadOnly in chat state 2 without write permission. It should check that clearSearchResult leaves an empty result published. Finally, it should check that unSubscribeToEvents leaves the instance unregistered.